The frame animation view can't hold empty placeholder slots that have no decoded bitmap yet. Building a frame with no bitmap is rejected, and the loader's reference to the frame builder probably doesn't resolve. The view should accept frames without a bitmap while still requiring a position, and it should use the AndroidX annotations the rest of the project is moving to.

RenderedFrame is an AutoValue type with a bitmap, a duration and a position, built through a builder nested inside it. Because getBitmap carries no nullability annotation, the generated builder treats the bitmap as required, so an empty placeholder slot can't be built. The loader thread also names the builder type as a bare RenderedFrameBuilder. Since that type is nested in RenderedFrame, the name probably doesn't resolve from there. I'll qualify it as RenderedFrame.RenderedFrameBuilder and mark getBitmap with androidx.annotation.Nullable. That way AutoValue lets a null bitmap through and makes its equals and hashCode null-aware, while position stays checked. The other option would be a dummy bitmap for placeholders, but that costs memory and hides the real state.

Now that getBitmap may return null, I need to check every caller. That includes the loader, which hands recycledQueue.poll().getBitmap() to RenderedFrame.render, and the draw path. A test should confirm four things: a frame builds with a null bitmap, a null position still throws, a missing duration still fails at build, and two frames with null bitmaps compare equal.